On the news detail page, the WeChat share buttons in the web page go to the wrong place. Choosing "share to WeChat friend" opens Moments, and choosing "share to Moments" opens a friend chat. Each button should share to the target it names, so users can pick their audience.

The detail activity exposes two `@JavascriptInterface` methods that the page's script calls for WeChat sharing. Each one returns early on some condition. Otherwise it builds a `ShareActivity` through `ShareActivity.newInstance(context, content)` and calls one share method. The wiring is crossed. The first of the pair calls `onShareToPengyouquan()` and the second calls `onShareToWeiXin()`, the reverse of what their names and the page's buttons probably intend. So each button lands on the other target.

The simplest fix is to swap the two share calls inside the Java methods. I won't rename the bridge methods, because the names are the contract the page's JavaScript relies on. Renaming them would mean changing the web templates as well. The early-return guard and the `newInstance` construction stay as they are. Only the target call changes, so empty content keeps behaving the same. A test should call each bridge method with valid content and check that the first reaches `onShareToWeiXin` and the second reaches `onShareToPengyouquan`.